The static fields on AppContext have names that say the wrong thing. The field that holds the long-press ChoiceDialog is called uiListener. Others are called dataManager, networkManager, userManager and pendingMessage, yet they hold a MessageSaver, a Settings, a RequestParams and the current customer id. Readers of the list long-press code and of MainActivity get misled about what these objects are. Each field's name should match its real contents, and behaviour should stay unchanged.

In the message list long-press handler, a new ChoiceDialog is created with the row's cusId and type 1 and stored in AppContext.uiListener. The handler positions the dialog's window at the bottom, at a y offset of the display height minus the row's top. It then sets cancel-on-touch-outside, attaches a MessageDismissListener, shows the dialog and returns true. The session list handler does the same with type 0. The logic is fine. The trouble is that "uiListener" names a dialog, so anyone reading the dismiss calls in MainActivity and ClearSessionCallback has to look up the field to learn what it holds. I'm renaming it to choiceDialog, with the same type and the same static lifetime. I'm not reworking the shared static into per-fragment state, because that would change behaviour, and this is meant to be a pure rename.

The rename has to reach every reader and writer. That means both long-press listeners and their comments, the null-checked dismiss calls in MainActivity and ClearSessionCallback, and the other AppContext renames (messageSaver, settings, requestParams, currentCusId, chatDatabase, databaseHelper) in AppContext, MessageParser2 and MainActivity. AccountActivity keeps a local Settings taken from networkManager that it never uses, so I'll drop that line rather than rename it. Other callers probably exist, so a project-wide search and a compile are needed. A test should confirm that a long press still shows the dialog for the right cusId and type, and that the dismiss paths still close it.